The getters on VideoProperty have names that hide what they return. getEncodeFlag returns needsRetiming, getExtraEncodeFlag returns hdr, getEncodeSetting returns watermarkRemoved, and getEncodeOption and getEncodeExtra return the output width and height. Callers can't tell which argument is which, so they are easy to mix up. Each getter's name should say what it returns.

Right now VideoProperty stores clear fields: needsRetiming, hdr, watermarkRemoved, outputWidth and outputHeight. The setters are named after those fields, but the getters have generic names such as getEncodeFlag or getEncodeExtra. In VideoEncodeService this matters a lot. The calls to JniUtils.printCyberLogJniCopyFile and printCyberLogJniSplitSingle pass two booleans and then a boolean and two ints in a row. A swapped argument there would compile without complaint. I'll rename each getter after its field: needsRetiming(), isHdr(), isWatermarkRemoved(), getOutputWidth() and getOutputHeight(). The boolean names follow the usual is/needs style.

This is a rename only. The method bodies and fields stay the same, and parcelling should not be affected. I could leave the old names in place as deprecated aliases, but that keeps the confusing names around. It's better to update every caller, starting with all the JniUtils call sites in VideoEncodeService. After that I'll search the project for any remaining use of the old names, though the compiler will catch them anyway. A test should check that each getter returns the value set by its matching setter. That would catch the width/height pair or the boolean pair being wired the wrong way round.